On the onboarding "attention" screen, a board the user has picked can lose its selected look when the grid redraws it in a recycled tile. A chosen board should keep looking chosen however the grid reuses its views, so users can tell what they picked.

The onboarding test picks items 0 and 3 in the attention screen's GridView by calling performItemClick on adapter views, then goes straight to ib_next_step. Nothing checks what a selected tile looks like once the adapter hands back a recycled convertView. The adapter probably sets the selected background only in some paths, such as when it inflates a new tile or inside the click handler. Then a tile reused from a different position keeps that position's old background. The fix probably belongs in the adapter's getView, so that it sets the background from the selection state every time it binds. This is better than patching the click path, because the GridView can recycle tiles at any moment.

The test should pin this down directly. After item 3 is selected, I build a tile for position 1, then pass it as convertView for position 3. Through Robolectric's shadowOf on the background drawable, I assert that getCreatedFromResId is R.drawable.gridview_bg4. I still need to check which drawable the adapter really uses for a selected item 3. I also need to check that unselected tiles reset to their normal background, so selection does not leak the other way.